The fighter classes no longer build because they disagree on the names of shared state. The base fighter class still uses its own names for the "special move launched" flag, the top-of-playfield bound and the character sprite table. The subclasses and the canvas use different names for the same things. I want every fighter and the canvas to refer to one consistent set of names so the game compiles again. Specials, the top-edge clamp during jumps and sprite drawing must behave exactly as they do now.

In the base fighter class, `Player2`, a boolean `countered` is set when a special move is launched. It is cleared in `reset`. In the hit code it makes the opponent lose `hitDamage * 3` instead of normal damage. The subclasses `ActionFighter`, `Flyer` and `Player` read and clear a flag named `spawnPending` when they spawn extra projectiles. `ActionFighter` also used `poweredShot`. So the subclasses expect a field the base class does not declare. The airborne states 4, 5, 6, 12 and 13 clamp `posY` against `FightCanvas.playfieldTop`. Drawing reads `game.charImages`. The canvas and the other fighters are moving to `posX`/`posY`, `FightCanvas.instance.sounds`, `game.sprites` and, probably, `FightCanvas.topBarHeight`.

The cause is naming drift, not a logic fault. I could add aliases or keep both fields in sync. That would leave two sources of truth for one flag, and a subclass could set one while the base class reads the other. So I rename `countered` to `spawnPending` in the declaration, in `reset`, where a special is launched (after `--level` and `setState(idleState)`), and in the triple-damage check. The comment keeps saying the flag's hit deals triple damage, because that use is unchanged. In the same way, I point the top clamp at `topBarHeight` and the sprite lookups and debug text at `game.sprites`, and change nothing else.

One edge case is the top clamp. The test stays `posY - 32 + velY <= bound`, with `posY` reset to `bound + 32` and `velY` zeroed. I still need to confirm that `topBarHeight` is the same value `playfieldTop` was, or jumps will stop at a different height. Another case is that `ActionFighter` copies the flag into a local before `setState(0)`, because its state-0 entry clears `spawnPending`. Since the base class now shares that field, the copy is still needed. `ActionFighter` also switches `specialState` to `idleState`, which the base class already uses. In the other files, every remaining `x`/`y` use on fighters needs to become `posX`/`posY`, and any leftover reference to the old names needs a search.

For testing, the main check is that the whole project compiles. At runtime, a special move's hit should still drain triple damage. Each fighter's powered special should still spawn its extra projectiles. A jump that reaches the top should stop with `velY` at zero. Both facings should draw sprites without the "image null" debug text.